In IdenticalPagingSource the int constructor parameter is named `pageSize`. It is actually the item/company id that gets passed to the DAO's count and find queries, so anyone reading the pager thinks it controls page size. Rename it so its role is clear, and do the same in the matching paging source and its providers.

Right now IdenticalPagingSource takes a `pageSize` int but never uses it as a size. Page size comes from `params.loadSize`. The int only goes into `dao.countByStatus` for the total and into `dao.findByCompanyIds` as the filter argument after the load size and offset. The name is simply wrong, and it invites someone to "fix" paging by changing it. So I'm renaming it to `itemId` for how it is used. I'm not changing the DAO signatures, because the values stay the same. That keeps this a pure rename with no change in behaviour.

AlternativePagingSource has the same mislabelled `pageSize` and gets the same rename. The provider lambdas CountProvider and ItemListProvider store this int as `count` and `limit`, so they should also become `itemId`. Their doc comments mention `b()` where the method is `invoke()`, and I'll correct that too. Other callers of these constructors probably pass the value by position, but they still need a check for named arguments. A test should pin down that the int given to the provider reaches both DAO calls unchanged.